The sport record presenter factory is still typed against two unclear interfaces, e.b.c_2 and g.a.a, for the factory and for the repository source. The neighbouring presenter factories are moving to the standard Dagger factory and javax.inject Provider types. This one should match them so the DI wiring uses the same types throughout and the class is readable. Its behaviour must not change.

Today SportRecordPresenterFactory keeps a g.a.a<SportRepository> and exposes create() and newInstance(). The constructor stores the source without checking it. newInstance calls get() on it each time, so every SportRecordViewModel receives whatever the source returns at that moment. The factory itself implements e.b.c_2<SportRecordViewModel>. Nothing is wrong with the logic. The problem is only the types: the device list, device manage and erg riding factories are switching to dagger.internal.Factory and javax.inject.Provider in the same step, and this class has to follow or the component wiring would mix the two type families. I am writing the new types fully qualified, as the erg riding and device manage factories do, so the imports stay as they are. Only the declared types change.

The lazy, per-call resolution has to stay exactly as it is. A null source should still fail only when newInstance runs, not in the constructor. Whatever component code builds this factory, and the body of get(), which probably delegates to newInstance, still need a look to confirm they pass and accept Provider. A test should check three things: the class is assignable to Factory<SportRecordViewModel>, each call reads the Provider afresh, and creation with a null Provider does not throw.